On the facility settings list, emptying the search box leaves the old filtered results instead of showing every facility again. Rows should open the facility and link edit pages. A network failure that returns a non-JSON message should show that message rather than crash.

The query-change listener calls filterList only on the branch that returns true. The branch that returns false, which is probably the emptied box, leaves the previous filter in place. Calling filterList there too makes clearing the box bring the whole list back.

The rows should lead to editing, so I build the FacilityAdapter in onCreateView with an empty list and the onFacilityEdit and onFacilityLinkEdit callbacks. This page has nothing to show for details or a map, so I pass null for details and a location callback that returns null. I need to check that FacilityAdapter tolerates a null details callback.

In OnFailed, the error is always parsed as apiResponse JSON. A transport failure's message is plain text, so parsing can throw, or return nothing and fail on isTokenError, before ShowErrorMessage runs. I wrap the parse and the token check in a try/catch, as in fragment_facility, so the message is still shown. A test should pin down three things: a cleared search restores every row, the edit buttons open their pages, and a non-JSON failure still shows the error.